The close icon in this composable slot is built by hand. The code traces the Outlined.Close path point by point with low-level vector builder calls and caches the result in a shared static field on an unrelated class in another package. This duplicates an icon the material-icons library already provides, and it ties this code to an opaque cache it does not own. The icon should come from the standard Material icon set. It should look the same as before, and the hand-rolled path and its cache dependency should go away.

Right now the lambda reads hc.a. If that field is null, it builds an ImageVector named "Outlined.Close" on a 24 by 24 viewport. The shape is a single closed outline of two crossing diagonals through (12, 12), filled with a solid brush. The result is written back to hc.a, so the icon is rebuilt whenever that static field is empty. The geometry is correct, but it duplicates the library icon, and the code depends on a global mutable field in app.charge that other code could also touch.

The cleanest fix is to call CloseKt.getClose on Icons.Outlined.INSTANCE and drop the builder code entirely. The library already caches its vectors lazily, so I don't need to keep any cache of my own. Keeping the hc.a fallback and only tidying the path would leave the shared-state coupling in place, which is the part I want gone. With hc no longer referenced here, its import goes too; xe is still used, so that import stays. The following call, with the description text, the 18 argument and the 432 flag, stays untouched. The comment there warns that changing those arguments may require changing the flag, and I'm changing none of them.

The project needs the material-icons dependency. The sibling Kotlin file already imports the outlined and automirrored icon packages, so the dependency is probably present, but I should confirm it in the build config. I should also check whether anything else still reads or writes hc.a before deciding whether that field can be removed. A test or screenshot check should confirm that the close button still renders the same glyph at the same size, and that its content description is unchanged.